The tests in CheckingAccountTest share a `checks` table that survives between runs. Each test should start from an empty table. Today one test clears it only after its own count, so results depend on test order and on any leftover rows.

Right now the concurrent test reads `SELECT COUNT(*) FROM checks`, stores the value, runs `DELETE FROM checks`, and then asserts the count was 1. That cleanup runs only when everything before it succeeds. If a thread join or the query throws, rows stay behind. `mainWritesCheck13` never clears the table. It calls `CheckingAccount.main`, then reads the first row of `SELECT * FROM checks`. If that test runs after another one, or after a failed run, the first row may not be the check it expects. JUnit's method order isn't something I want to depend on.

I'll clear the table at the start of the test that reads it, right after opening the connection, rather than cleaning up afterwards. Then each test sets up its own state. The concurrent test no longer needs the temporary variable and can assert `rs.getInt(1)` directly. The concurrent test probably needs a similar delete at its start too, which I still have to check. The tests should confirm each one passes alone and in any order.